The sport countdown screen is out of step with the rest of the app. Its layout's countdown text view and title bar have new ids, the title bar's coloured-status-bar setup has a new name, and the base activity's data-loading hook has been renamed. Until this screen follows those renames it will not compile, and the countdown cannot show its numbers, the "GO" step or the coloured status bar. Visible behaviour should stay exactly as it is now.

The countdown screen reaches its views through the generated binding. It reads `binding.timeText` in four places: `clearTextAnimation`, `startCountdown`, and two branches of the handler step, the one for `countdown > 0` and the one for `countdown == 0`. It reads `binding.titleBar` in `initStatusBar`, where it calls `initStatusBar(...)` with `R.color.sport_start_nav_bar_color`. It also overrides an empty `initData()`. The layout ids behind these fields have been renamed, so the binding now produces `tvTime` and `titleBarItem`. The title bar's coloured setup is now `setupTitleBarWithColor`, and other activities override `initData2()` with `@Override`, which means the base presenter activity now declares the hook under that name. As long as this class keeps the old names it will not compile.

A compatibility alias in the title bar, or keeping both hook names in the base class, would only put off the cleanup. Sibling screens are already moving to the new names, so I will do the same here: switch to `tvTime`, call `binding.titleBarItem.setupTitleBarWithColor(this, 0, false, false, R.color.sport_start_nav_bar_color)` with unchanged arguments, and rename the empty override to `initData2()`. The logic stays as it is. The null check before `clearAnimation`, the one-second ticks, "GO" with `goAnimation` and its 300 ms delay, and the vibration calls are all unchanged.

It is probably worth checking whether anything still calls `initData()` on this activity, and that the layout really uses the new ids. A test should check three things: the countdown shows `getZeroCount()` and then counts down, "GO" appears with its animation at zero, and the status bar gets the sport start colour.